The gateway API interface uses generic method names such as fetchArray, fetchText, fetchValue, getObject, loadValue and findObject. Its parameters are named deviceId, service_type and powerline, but callers actually pass a user id, a token and a gateway id. Reading a presenter gives no clue which server operation runs: listing, unbinding, renaming, binding, fetching data or fetching the title image. I want each operation and its parameters named for what they really do, so the presenters read plainly and mistakes are easier to spot. Behaviour must not change.

Right now GatewayListPresenter calls api.fetchArray to sync the list and api.fetchText to delete a gateway. It calls api.fetchValue to rename, api.getObject to load one gateway, api.loadValue in the date-sending method, and api.findObject to download the image. Each call passes userId, token and, where needed, further arguments such as the gateway's device id, then a callback whose failures go to the matching view error method. The interface names its parameters deviceId, service_type and powerline, which does not match those arguments. DefaultAsyncApi already forwards to underlying calls with clear names: listWifiBoxes, unbindWifiBox, setWifiBoxName. So the meaning is known one layer down and simply lost at the interface.

I want to rename the ApiEndpoints methods and their parameters to match those underlying operations. That covers listWifiBoxes, unbindWifiBox, setWifiBoxName and getWifiBoxData, plus bindWifiBox, getTitleImage, getWifiBoxInfo, setTimeZone and the rest. The parameters become userId, token and wifiBoxId. I could wrap the generic methods with descriptively named helpers in each presenter instead. That would leave two vocabularies and keep the misleading parameter names on the interface, which is the real source of confusion. Renaming at the interface fixes every caller at once. It is a pure rename: argument order, callback types and error routing stay exactly as they are.

Every implementation and caller of ApiEndpoints has to move together. That includes DefaultAsyncApi, with its javadoc cross-references such as "Same pattern as listWifiBoxes", and the interface comment comparing setWeatherLocation with setTimeZone. GatewaySettingsPresenter also needs its loadObject, fetchText, fetchDetail and fetchValue calls updated, and any test fakes probably need it too. One spot deserves a separate look: the call now named bindWifiBox passes time, zone and dateString. Under the new parameter names those land in wifiBoxId, name and time, and the method reports through showDateError. I keep the arguments as they are here, but whether that call is the intended endpoint should be checked on its own.

A test should use a recording fake ApiEndpoints. It should confirm that syncGateways invokes listWifiBoxes with userId and token. Deleting, renaming and downloading at an index should pass that gateway's device id to unbindWifiBox, setWifiBoxName and getTitleImage. Each onFailure should still reach the same view error method with the same code. The empty-name rename path should still report error 29 without calling the API.